The order-type job tests open each job's detail screen, then press its receive button and later its submit button. Some of these screens name the buttons in snake_case, such as bt_receive_tasks and bt_submission_task, instead of camelCase. On those screens the test fails with a null pointer before it checks anything. The flow should run on both kinds of layout, so that every job type is actually tested.

Right now the test finds the buttons with `findViewById(R.id.btReceiveTasks)` and `findViewById(R.id.btSubmissionTask)` and calls `performClick()` on the result straight away. When a screen's layout uses `bt_receive_tasks` or `bt_submission_task` instead, the lookup returns null and the test throws before it can check the "操作成功" or "成功" toast or the `todoMode` changes to 2 and then 3. The report field already has the same problem, and the test handles it with `in(running, R.id.task_report, R.id.etReport)`. That helper probably works inside a container, but the buttons only need a plain lookup against the whole activity. So I'll write a small static helper that tries the first id and falls back to the second.

Renaming the ids in the layouts would mean touching production code just to suit a test, so I'll keep the change inside the test. If a layout has neither id, the helper returns null and the test still fails with a null pointer. That's acceptable, since it points straight at the missing button. The test itself stays the same: it should still confirm the toast, the mode change to 2 and then 3, and the saved report content.